The start-screen test fakes a signed-in session by saving a person and writing token and id preferences by hand. The app's real sign-in never runs, so the test could pass even when a real signed-in session fails to open the main screen. The test should sign in the way the app itself does, against the test server.

In savedSessionOpensTheMainScreenWithItsTabs, a Person with id "p1", name "Ann" and mobile "13800000001" is saved, and "token" and "id" are then put into the preferences directly. None of this comes from the server. Whatever the test server knows about that account or token is probably unrelated, so any later call MainActivity makes with "t1" is tested against made-up state. The newer tests, such as the forbidden-interceptor, kicked-off and order tests, already sign in through RetrofitClient.getService().clientAuth(...).blockingGet() and then AccountManager.login(person). I am copying that approach here so every test builds its session the same way.

I call clientAuth with mobile "13800000001", password "community1", a null third argument, "community", "android" and "1.0". I still need to check that the test server accepts that account and password, because setup fails if the call returns an error. The test itself stays the same: it should still show the main screen and its tabs once the session exists.